The popup-menu branch of ToolbarActionListener's click handler is hard to read. The cast toolbar button is named activityObj, as if it were an activity, and the menu passes through a pointless extra local before reaching the listener. The code should use names that say what each value is.

In the default branch of the click handler, target is cast to PopupMenuButton and stored as activityObj. The name is misleading because the object is a button, not an activity. The code builds a PopupMenu anchored at the view's lower left (83). If the button's listener is non-null, it copies the menu into a local called local and hands that to onCreated. Then it calls menu.show() and re-reads listener for onShown. I am renaming activityObj to button and passing menu to onCreated directly. The copy adds nothing and only makes the reader wonder whether it is a different object.

I am keeping behaviour exactly as it is. The requireNonNull stays, the order of onCreated, show and onShown stays, and so do the separate null checks and the second read of the listener field after show(). Sibling listeners with similar this$0 or obj-style names probably want the same cleanup. A test should confirm that onCreated gets the same menu that is shown and that onShown fires only after show().